The move and swap helpers in RecyclerviewViewAdapter carry redundant locals. moveItem copies fromPosition and toPosition into indexFrom and indexTo for no reason. swapItems casts dataItems to ObservableArrayList into a second variable, even though the is-check already narrows it, and it names the saved registry mListeners as if it were a field. This makes the code harder to read and earns needless-cast warnings. The logic should be tidied with no change in behaviour, because drag-to-reorder lists depend on the exact notification order.

Today moveItem turns a move into a run of neighbour swaps. Going forward it swaps i with i + 1 from fromPosition until toPosition. Otherwise it goes from fromPosition down to toPosition + 1, swapping i with i - 1. The indexFrom and indexTo copies add nothing, so I use the parameters directly. The bounds stay exactly as they are: an until going up, a downTo ending at toPosition + 1 going down. When the positions are equal neither loop does anything, and that must not change.

In swapItems, Kotlin smart-casts dataItems after the is ObservableArrayList check, so the explicit cast into observableArrayList is redundant. I use dataItems itself for getDeclaredField("mListeners") and for both set calls. I rename the local holding the registry to listeners, so it no longer looks like a member. The order has to stay the same: read the ListChangeRegistry, null out the field, Collections.swap, notifyItemMoved, then restore the registry. That order is why the adapter hears of the change only once, as a move. I keep the reflection as it is rather than redesigning it, because this is a readability cleanup only.

Only this file changes, and I still need to check that nothing relies on these locals. A test should pin down behaviour. Moving an item down and up should give the expected order of elements. notifyItemMoved should fire once per neighbour swap. An ObservableArrayList's registered callbacks should not be invoked during the move, and the listener should still be attached afterwards.